Tapping two discounts quickly in the waiting-ride discount bottom sheet applies both of them, one after the other, in tap order. Only the discount the user picked last should take effect. Today an earlier choice can still fire an update to the ride after the user has changed their mind.

Right now `emmitLocalClick` builds a fresh `Handler()` on every call. That deprecated constructor binds to the calling thread's looper, and the click comes in on the main thread. It then posts the discount update with a 1000 ms delay. Each tap gets its own handler, and nothing ever cancels the earlier posts. So two quick taps emit two discount events to `WaitingRideViewModel`, and both also run the sheet toggle that follows. To cancel a pending tap I need one handler that every call shares.

I'll make a file-level handler bound explicitly to `Looper.getMainLooper()`. That keeps the callback on the main thread even if some day it is called from elsewhere, and it avoids the deprecated constructor. At the start of each call I clear whatever is pending on it before posting the new runnable. Calling `removeCallbacksAndMessages(null)` is simple, but it clears everything on this handler, so nothing else should post to it. Probably nothing does, because it is private to the file. One edge case is leaving the screen while a callback is pending: it would still fire, and this change leaves that alone. The doc comment needs rewording to match. A test should tap twice within the delay and check that only the second discount reaches the view model, exactly once.